The bottom-sheet dialog's injection still reaches for the old fragment component type and its `applicationComponent` field. The other dialog and panel bases now read `appComponent` from one shared fragment component. This dialog should resolve its string resolver and image loader the same way, so injection keeps working.

Right now `DefaultBottomSheetDialog`, on first injection, casts `generatedComponent()` to `DialogEntryPoint` and then to `FragmentComponent`. It reads `applicationComponent` from that object and pulls `stringManager` and `imageLoader` from its providers. The sibling `Hilt_` bases have dropped `AppFragmentComponent` and `ApplicationComponent`. They now cast to `FragmentComponentImpl` and read `appComponent`. This dialog is the odd one out and would no longer line up with them.

I want a small edit, so I import `FragmentComponentImpl` under the alias `FragmentComponent`. That keeps the cast expression and the existing comment readable, and the file already aliases coil's `ImageLoader` the same way. Only the field access changes to `appComponent`.

I still need to check that the component held in `appComponent` exposes `stringManagerProvider` and `imageLoaderProvider` under those exact names. Some sibling bases call `imageLoader` directly, so the naming is not uniform.

The double cast still throws if `generatedComponent()` does not return something that is both a `DialogEntryPoint` and the fragment component class. A test should attach the dialog and confirm that both fields are populated without a `ClassCastException`.